Several observer callbacks no longer line up with the screens they drive, so the project breaks or behaves wrongly. The permission-request case sets a MainActivity flag under an old name. The weight-unit toggle calls an old goal-type refresh instead of the method that now redraws the weight views. The MineFragment scroll-to-today callback assumes the view binding is always present. It can be missing when the callback fires after the view is gone, which risks a crash. Each callback should work with the current activity and fragment members.

Today ViewObserver branches on caseId and casts target to the screen it serves. For case 2 it sets pendingPermissionCheck on MainActivity. In the unit-toggle branch it converts inputWeight between pounds and kg, shows the matching selection on calorieUnitView, then calls setGoalType with IMPERIAL or METRIC. For MineFragment it launches on MainScope and calls fragment.binding.mineRecyclerView.smoothScrollToPosition(2) with no null check. The screens have probably moved on. MainActivity now tracks the request as stepPermissionRequested. Redrawing the weight section on a unit change now goes through updateWeightViews. MineFragment's binding is likely nullable now, cleared when the view is destroyed, so the plain dereference no longer fits.

I rename the flag, switch both unit branches to updateWeightViews with the same unit argument, and make the scroll a safe call on binding and mineRecyclerView. If the view is gone, the scroll is skipped. hasScrollToToday is still set and startMyPosValue(true) still runs. I keep those unconditional, as today, and don't add an early return, so state updates still happen. LiveDataObserver case 5 has the same binding pattern and needs the same safe call. Tests should cover the mine callback with a null binding, which must not throw and must still set hasScrollToToday. They should also check that the unit toggle converts the weight and refreshes the views for the chosen unit.